The ride request disclaimer mapper has fallen out of step with the shared code it relies on. The route price lookup, the text-coloring helper and the bottom disclaimer model's constructor parameters now have different shapes, so the mapper no longer fits them. The other disclaimer mappers are being moved onto the same shapes. The mapper should build the same bottom disclaimer as before: warning icon, title, departure text, request button with its colored price or ticket hint, and cancel button. It needs to use the current APIs so the module builds again.

Today `RideRequestDisclaimerMapper.mapDataModelToViewModel` builds a `BottomDisclaimerModel` using the parameter names `drawableRes`, `description` and `iconText`. The positive button text gets its price from `route.getPrice()`. The colored suffix comes from the static `SpannableTextUtils.colorText(full, color, part)`. Each of these depends on a shared API that has since been reshaped. The route price is now a property, coloring is an extension called on the combined string, and the disclaimer model names its fields `icon`, `subtitle` and `positiveButtonClickAction`. The `IntermodalDisclaimerMapper` is moving the same way (`firstTariffTicket`, the `colorText` extension), and the delete-account screen is switching to `styleText`, so I am aligning this mapper with that direction. I am not adding a compatibility shim that would leave two ways to reach the same helpers.

The behavior has to stay exactly the same. The zero-price rule still holds: a zero amount is treated like no price, so a free ride shows the ticket hint instead of a price. The coloring call depends on the disclaimer text appearing inside the concatenated string. Calling the extension on `defaultPositiveButtonText + disclaimerText` and passing `disclaimerText` as the span keeps that true. The import of `getFormattedPrice` stays as it is. One thing is unclear to me: the `R.string.request_action` string that used to go into `iconText` now lands in a parameter called `positiveButtonClickAction`. I still need to check in the model and its consumer that this slot really expects that string.

Other mappers that construct `BottomDisclaimerModel` or call `getPrice`/`SpannableTextUtils` probably need the same updates, so I will search for them. A test should pin down three things. First, a priced route produces the default button text followed by the colored price, with the span covering exactly the appended text. Second, a zero or missing price produces the ticket hint. Third, the icon, title, subtitle and both button texts land in the right model fields.